In RoundImageClipView, a bitmap set after the view has been laid out has no image rectangle. It does not draw, cannot be dragged or pinched, and a single-finger move can crash. Setting the bitmap should work at any point in the view's lifecycle.

Today imageRect is computed only in onSizeChanged. setImageBitmap just stores the bitmap and invalidates. If the bitmap arrives after layout, which is common when it loads asynchronously, onSizeChanged has already run without it and may not run again. imageRect then stays missing or stale. Drawing and gestures can't locate the image, and the ACTION_MOVE branch dereferences imageRect!! and throws.

The simplest fix is in setImageBitmap. When width and height are both positive, I call onSizeChanged with the current size as both the new and the old dimensions, so the existing rect-building logic recomputes against the new bitmap. I prefer this to copying that logic or forcing a requestLayout, since a same-size layout probably wouldn't trigger onSizeChanged anyway. Before layout, setImageBitmap still defers to the normal onSizeChanged call.

As a guard, I also make ACTION_MOVE skip when imageRect is null, so a move before any rect exists does nothing instead of crashing. The doc comment needs updating to match.

A test should set a bitmap on an already-sized view and check that imageRect is built and that a drag moves it. It should also check that a move with no rect does not throw.